The delegate behind ApiClient, and ApiClient itself, use parameter and method names that do not match what the tracker service does with the values. Report methods call the Accept header a "token" or "type" and the mail flag "workMode". getDeviceKey actually fetches a user's support number. getVendorPublicDetails uploads a vendor image. getUsersByParent lists a device's users. Several id arguments are labelled as the wrong kind of id. Anyone reading or calling this API is misled about what to pass. I want the names to say what the service really receives, with no change in what is sent.

Every method in ApiServiceDelegate is a one-line pass-through to a TrackerService built once from the Retrofit instance in the constructor. The arguments go through positionally and in the same order, so the names on the delegate's side have no effect at runtime. They do shape how callers read the API, and many of them are wrong. The report methods take an Accept header value first, yet it is called "token", "type" or "referral". The boolean is the service's mail flag but is called "workMode", "withTime" or "isPageView". The trailing string on the AC duration, summary and ignition reports is a time slot, not a language or a time format. Some method names are wrong too. getDeviceKey calls getSupportNumber with a user id. getVendorPublicDetails calls uploadVendorImage. getUsersByParent calls getDeviceUsers. getPositionReports calls getRouteReport. getVendorPublicDetailsByName calls getVendorDetailsByCode.

The drift probably built up because each delegate method was named after whatever the first caller needed, not after the service method it wraps. My approach is to take the names from the TrackerService side and its meaning. That means accept, deviceIds, groupIds, mail, from, to, timeSlot for reports, and deviceId, userId, groupId, all, refresh for the lookup methods. Methods are renamed where the old name describes a different operation. I could leave the delegate alone and only add documentation to ApiClient. But the interface and the implementation would still disagree, and the wrong method names would still send callers to the wrong place.

The main rule is that argument order into the service must not change. For getDeviceShifts, getCommands, getNotifications, getGeofences and getDrivers, the corrected names put userId and deviceId in a different order than the old labels did. I keep the positional pass-through exactly as it is and only relabel. That relabelling shows the old labels were swapped. Any caller that trusted them may be passing ids in the wrong slots, so those call sites still need a look. getPosition has a similar problem: its second argument is a time, not a user or position id. getCount and getGroups take a user id, not a count. Those callers should be checked too.

getUserDevicesState keeps its fixed package name and fixed numeric argument. The id becomes userId and the flag becomes pieChartOnly, and its comment is reworded to match, still noting that the package name must equal the one sent by login. The comment about from and to being passed through unparsed stays as it is. The constructor comment now refers to the parameter as retrofit.

ApiClient has to change with the delegate. That means the renamed methods and matching parameter names, including the report-order comment, which should describe the Accept header and mail flag, and the note that only three reports take a time slot. Every caller of a renamed method must move to the new name. That includes VendorCodePresenter, which moves to getVendorPublicDetailsByCode, and the existing test for the support number. Other call sites of getDeviceKey, getUsersByParent, getPositionReports and getVendorPublicDetails probably exist and will surface as compile errors.

The test should confirm that getSupportNumber(5) still requests /api/users/5/supportNumber and returns the bare string body. That shows the renamed method reaches the same endpoint with the value treated as a user id. It would also be worth adding a check that a report call still sends its first argument as the Accept header and its ids in their original positions. That pins down that only the names changed.